PreferenceFlow decides whether a collect call suspended by comparing its result with a marker taken from the unclear class kn.a_2. That class is not the standard coroutine suspension marker, and it ties the file to an opaque dependency. The file should compare against the standard kotlin.coroutines suspension marker directly. The aim is that suspension detection stays correct and readable, and matches the sibling Flow wrappers that are moving off kn.a_2.

Right now every branch of PreferenceFlow's collect builds a PrefsCleaner with mode 0, 1, 2 or 3 and collects source into it. It then checks the result against a_2.COROUTINE_SUSPENDED. If the result is the marker, it returns it so the caller suspends. Otherwise it returns unit. The check is an identity check (==), so it only works if a_2.COROUTINE_SUSPENDED is the exact object the coroutine machinery hands back. The name a_2 says nothing about that. I want the file to refer to the real marker explicitly. I'll replace the kn.a_2 import with kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Sibling wrappers such as ComicResponseCollector, EpisodeRewardFlow and SwitchingFlow use IntrinsicsKt.getCOROUTINE_SUSPENDED() written out in full. I'm keeping an import and the enum constant here because the file already imports its dependency, and the getter returns that same enum constant. Both styles end up doing the same identity check. The branch structure, PrefsCleaner modes and unit returns stay as they are. The import of iq.i_2 is left alone. Whether kn.a_2 is still used elsewhere needs a look before it can go. A test should drive each mode with a source whose collect returns the suspension marker and check that the marker comes back unchanged. It should also use a source that completes and check that unit is returned.